The list-item classes in the adapter layer use cryptic or misspelled local names in their bind methods and parameters: ivMI for a LinearLayout, ivM, tvM, tvNmae, tilte, viewById, single letters like l, and a lowercase mtitle field. That makes rows hard to read and review. Reading code like getDrawableId(String title) suggests the wrong input, since it actually receives a productor name. I want these names made descriptive and consistently spelled across the item classes. Behaviour must stay exactly the same, with the same views, colours, text and icon mapping.

In MenuItem.bind the row background is held in a variable called ivMI even though it is a LinearLayout found by R.id.ll_bg_menu_item. The icon and name views are ivM and tvM. The "iv" prefix on a layout is outright misleading, and the "M" suffixes carry no meaning. getDrawableId takes a parameter named title and switches on it, but the only call site passes mDevicelistBean.getProductor(). The Javadoc already says it maps a productor name, so the parameter name contradicts both the caller and the comment. The title-based lookup is the separate getMyDrawableId(mTitle.toString()), which makes the mix-up worse.

I'll rename the locals to llBg, ivIcon and tvName, matching the view IDs and the prefix convention that tvImei and tvStatus already follow. I'll also rename the getDrawableId parameter to productor. I could instead restructure bind, for example by splitting the two modes keyed on tvStatus visibility into helpers. But that would mix a behavioural-risk refactor into what should be a pure naming pass, so I'm keeping the logic untouched. The white reset, the #EBFFFA tint when position equals mIndex, the isBind colour and text choices, and the switch cases all stay as they are.

The same problem appears in sibling items, so I'll fix them together for consistency.
- SettingItem has a field mtitle, which I'll rename to mTitle to match the m-prefix camel case used elsewhere, and its locals tvt, tvc and iv become tvTitle, tvCommon and ivSign.
- DataEntryItem and FenceItem both misspell tvNmae.
- TitleItem calls its TextView viewById.
- MyInfoItem uses ivi, tvTi and tvSi.
- AcupointItem spells the constructor parameter tilte in both constructors. That is a parameter rename only, so callers are unaffected.
- SleepTimeItem's int l is easily confused with 1, and since it holds minutes I'll call it minutes.

The renames are all local variables, parameters or private fields, so nothing outside each class should need to change. I'll still confirm that SettingItem's mtitle isn't touched anywhere else in that class after the rename. Java is case-sensitive, so any missed reference would fail to compile, not silently misbehave. I also need to make sure no new name shadows an existing field. For example, tvName in MenuItem must not collide with a member, and tvTitle in TitleItem and MyInfoItem must sit alongside mTitle without clashing.

There are no edge cases in the usual sense, because no logic changes. The existing comments about the IMEI masking throwing on short ids, and SleepTimeItem throwing on non-numeric input, remain accurate and I'm not addressing them here.

For testing, a successful compile plus whatever binding tests exist are the real check. Useful assertions would be that a MenuItem row with tvStatus GONE still shows the productor icon and device name, and that the selected row still gets the tinted background. Another would be that SleepTimeItem with "135" still renders "2时15分". These pin down that the renames are purely cosmetic.